When a delivery user logs in and their client portfolio downloads, a commercial name made only of digits, such as "0001", may not stay the same. Leading zeros can be lost. The name should be stored locally exactly as the server sends it, because it identifies the business.

At login, the delivery flow copies the server's CARTERA rows into the local database, and I suspect numeric-looking text gets coerced on the way. That could come from the column's declared type or from how the insert binds the JSON values. If "0001" is treated as a number, it is stored as 1, and reading CLI_NOMBRECOM back as a string gives "1". I still need to find where the coercion happens and fix it so that text columns keep their text. Other tables with digit-only text fields may need the same look.

For the test, I reuse the existing collection scenario, elCobroSumaLoQueSeEscribeYCancelarVuelveALaRuta, because it already logs in as ENT1 and loads CARTERA. Before login, I set the first server row's CLI_NOMBRECOM to "0001". After login, I assert that the local CARTERA row reads back "0001" exactly. The rest of the test taps "ROSA VEGA" and continues as before. The method now declares throws Exception, because both the JSON put and the query helper can throw.